When issuing a card fails, the screen does not fully reset. The request stays marked as in progress, so another attempt can be blocked, and the error message may appear twice. When issuing succeeds, My Cards keeps showing the old list without the new card until something else forces a re-read. After either outcome, the user should be free to try again and see a single error message. After a successful issue, the card list should be read again from the card device.

When the server reply fails, the handler that cancels the countdowns looks up the status code in ErrorCodeCache and falls back to statusInfo. It disconnects sdpboc and then toasts that text. The comment I'm adding says ResponseParser.parseResponse has already shown the error, so this toast repeats it. I still need to confirm that the parser really shows a message on every path that reaches this handler. If it does, I drop the lookup and the toast, keep the Disconnect, and remove the now-unused ErrorCodeCache import. In the response handler, a null response unlocks the inputs and clears issuing. It never releases the CardRequest busy state, which was probably set when the request went out, so every later request would look busy. The success branch has the same gap. I'll call CardRequest.setBusy(false) next to each issuing = false.

For the stale list, MyCard.refreshCards re-reads cards through SdConnection.processCommand only when TransferContactStore.contactFlag is not "sucess". So on success I set the flag to "false" and leave the list itself alone. Clearing the lists here would briefly empty the screen, and the re-read rebuilds them anyway. On failure the pendingMap entry stays, as before. Tests should check that busy is false after both a failed and a successful issue. They should check that only one error toast appears on failure. They should also check that opening My Cards after a successful issue triggers a re-read.